In ServerTaskDefDAI, the definition parser still compares against bare literals. It tests the kind field against "2" to decide which entries go on the process list. It tests every setter's return value against -1 to decide whether to report a definition error. The same meanings already have names in the task-definition class. The process-execution code and the request handling thread are also moving from raw numbers to named codes. I want this parser to use the shared names too, so a reader can see what each check means. Any later change to a code should then only need to be made in one place. Behaviour must not change.

The parser reads each definition line in turn. It first looks at the kind field, and only when kind[0].equals("2") does it go on to build a ServerTaskDef for the list. For each field after that it calls the matching setter on def: set_prog_id, set_sf_kind, set_description, set_prog_kind, set_path, set_host, set_port, set_service, set_exec_kind, set_wait and set_param. If a setter returns -1, it calls putDefineErr with that field's message. Twelve comparisons in this file rest on the reader knowing that "2" means a process-kind entry and -1 means a definition error.

There is no functional bug here. The problem is that the same facts are written down in more than one place. ServerTaskDef is the class that returns these codes and defines the kinds. It has (or now gets) named values for both: _SF_KIND_PROCESS for the kind and _DEFINE_ERR for the setter failure. If the parser keeps its own copies of the numbers, the two can drift apart without anyone noticing. The other code involved is already being tidied the same way. TaskExecuteForSForProc and TaskExecuteForOForProc are moving to _NORMAL_END, _ERROR_END and the _REQ_KIND_* names. RequestProcessingThread is moving to the ReturnValue constants. So this file is one of the last holdouts.

I could add private constants local to ServerTaskDefDAI. That would only move the duplication rather than remove it. Since ServerTaskDef owns both the kind values and the setter contract, I reference its constants directly. I leave the messages and the order of the checks alone. I also do not merge the repeated setter-check blocks into a helper. That would be a bigger restructuring than this cleanup calls for, and it would make the change harder to check.

For this to keep behaving identically, _SF_KIND_PROCESS has to be the String "2". Being a String is what keeps equals working. _DEFINE_ERR has to be an int equal to -1. I need to look at ServerTaskDef to confirm both values and types before relying on them. In particular, if _SF_KIND_PROCESS turned out to be an int or a char, equals would silently return false and every entry would be skipped. The comment says the comparison is exact, so a value like " 2" with spaces is skipped. That still holds, because equals on strings is unchanged and I am not adding any trimming. The ret == check on an int constant behaves exactly as the literal did.

The other places that hold their own copies of these values also need a look. That means the setters inside ServerTaskDef, which should return _DEFINE_ERR rather than a bare -1 so that both sides stay tied to one name. It also includes isExecProgram, which TaskExecuteForOForProc calls on ServerTaskDefDAI. If either of those still uses literals, it should probably be switched to the same names.

Existing parser tests should pass unchanged. The useful pins are these. A line with kind "2" is accepted. A line with any other kind, including " 2", is skipped. A field the setter rejects still causes putDefineErr to be called with that field's message. A test that asserts the constants equal "2" and -1 would also catch an accidental change to either value.